The message on the subscriptions screen ("网络连接失败，请稍后再试" when offline, "点击搜索你感兴趣的频道" when there are no subscriptions) shows up in the wrong colour. It should use the app's intended item_title_txt and activity_title_bg colours so these states look right and stay readable.

Right now the handler calls unsubsText.setTextColor with R.color.item_title_txt in the failure path and R.color.activity_title_bg in the empty-subscriptions branch. setTextColor(int) expects an ARGB colour value, not a resource ID. So the generated resource integer is being read as a colour, and the text ends up an arbitrary shade. The fix is to resolve the ID first with activity.getResources().getColor(...). I could use a ColorStateList or ContextCompat instead, but plain getResources().getColor needs nothing new and matches what the project can call.

The same mistake shows up wherever this empty state is drawn, so ShowEmptyStateTask needs the same resolution through responseHandler.activity. I should also grep for other setTextColor(R.color...) calls. A test should drive the failure and empty paths and check that unsubsText's current text colour equals the resolved resource value, not the raw ID.